Both HTTP listeners, the non-blocking stream reader and the blocking request reader, keep growing their header buffer for as long as a client sends header bytes. A huge Cookie or other header can make the server allocate without limit. A request whose header block exceeds a sensible size should be refused with an error, not read.

In HTTPWebStreamContentReader the header loop reads one byte at a time from readBuffer. Whenever headerOffset + partialLength reaches headerBuffer.length, it doubles the array. Nothing stops that doubling. The number of request lines is already capped by MAX_REQUEST_LINES, and a line buffer starts at HEADER_BUFFER_SIZE, so I'll cap the whole header block at the product of the two. The check goes before each byte is stored, and it throws an IOException once the block would go past the cap. There is a catch-all around header parsing that prints the stack trace and falls back to PUT_HEADER, and that handler would swallow the new IOException. I'll add an IOException catch ahead of it that rethrows, so the failure reaches the caller. This probably lets other I/O errors raised there escape too, and that seems correct.

WebServletRequest has its own doubling loop. It needs the same cap, checked before the array grows. Tests for both readers should send a Cookie header of about 70,000 bytes and expect an IOException rather than a parsed message.